The worklog code uses bare string literals for the Jira "adjustEstimate" modes ("auto", "new", "manual", "leave"), and these are repeated across the REST adapter classes. A typo in any one of them would silently send a value Jira does not recognise. The modes should be defined in one shared place so every call site agrees, with no change in the values sent to Jira.

Today RestAdapterFactory builds worklog params by defaulting adjustEstimate to "auto" when none is given. It then adds newEstimate when the mode is "new", or reduceBy when it is "manual". IssueBeanRestAdapter separately hard-codes "leave" when it flushes pending time spent. These literals duplicate Jira's vocabulary in several places, and nothing ties them together. I'll add named constants to GanttConstants, which already lives in com.obvelin.jira.plugins, rather than a new enum. The values go straight into a Map<String, String> and are compared against a caller-supplied string, so string constants fit without any conversion. Each constant must hold exactly the old literal.

The comparisons keep the constant as the receiver of equals, so a null adjust stays harmless. It can't be null anyway, because of the notEmpty fallback. Other call sites that may still use these literals probably deserve a search. A test should pin down three cases: an empty adjustEstimate yields "auto", "new" carries newEstimate, and "manual" carries reduceBy. It should also check that the pending-time flush still sends "leave".